When the upload server answers a video upload with a redirect (3xx), the upload is treated as a success and the row is marked done, even though the video never got stored. Redirected uploads should be counted as failures and stay queued for retry.

Right now HttpMultipartPost accepts any status from 200 through 399 as success, in two places. One is the check on response.getStatusLine().getStatusCode() right after the request. The other is the check on the code parsed from result.get("obj"). When either check passes, it calls UploadService.update(true) and writes the result into the video info row through the content resolver, so the row leaves the pending queue. The client does not follow redirects. A 302 therefore means the body went nowhere, yet the row is marked uploaded and the video is silently lost.

The fix is to tighten both bounds to 2xx only, so a 300 or above is treated as failure. I could make the client follow redirects instead, but re-POSTing a multipart body to a new location is murky, so I won't. Both checks must agree, or one path will still mark the row done. A test should start a local server that answers 302 with a Location header, run the post against it with the row's task id, wait for it to finish, and check that the row is still pending.